When processing a weight feedback message response, a transaction is started before the loop over the message contents. If anything in that loop throws, the transaction is never closed. It should always be closed, even on failure, so later database work isn't left stuck inside an open transaction.

Right now the service calls StartTransaction on the WeightFeedbackMessageResponseUnitDAO. It then iterates over WeightMessageContents and calls CommitTransaction only after the loop finishes normally. Any exception inside the loop skips the commit and leaves the transaction open on that DAO. Subsequent operations would then run inside it, or fail when they try to start their own. I want the close to be guaranteed, so I'm wrapping the loop in try with the commit in finally. That keeps the existing comment's contract that all changes from one response share one transaction.

A catch-and-rollback would arguably be cleaner. I'm not sure the DAO exposes a rollback, though, and that needs a look. Committing in finally at least releases the transaction. Partial changes may be committed on failure, which is worth noting. The exception still propagates, and the publish that follows the block would be skipped in that case. A test should throw mid-loop and assert that CommitTransaction is still called.